When the coroutine that is registering for push notifications is cancelled, the push registration code treats the cancellation as an ordinary error. It wraps it as a technical failure and reports it instead of letting the cancellation go through. Cancellation should stop the work cleanly, without producing a spurious failure.

In PushRegistrationRepository the registration call sits inside a flow/withContext block. A generic catch of Exception turns anything thrown into a TechnicalException, tags it with the method name, and probably emits it as a Failure. In kotlinx.coroutines, CancellationException is a subclass of Exception, so this catch swallows cancellation too. The coroutine then goes on as if a real error happened: it logs a bogus technical failure and breaks structured cancellation.

The smallest fix is to rethrow at the top of that catch when e is a CancellationException. I keep the rest of the generic handling unchanged. I prefer this over adding a separate catch clause ahead of it because it keeps the existing ordering with the earlier network-specific handling simple. I need the kotlinx.coroutines CancellationException import.

A test should cancel the collecting job while the registration call is suspended. It should assert that no Failure carrying a TechnicalException is emitted and that the job ends cancelled. Ordinary exceptions should still map to TechnicalException.